WelcomeActivity's onActivityResult compares and sets result codes using the raw value -1. A comment is needed to explain that this means the OK result. The code should name that result code directly, so the login flow is readable without the comment and matches the rest of the account UI.

In onActivityResult, the request code 1 branch checks resultCode against -1 and calls setResult(-1, data). The request code 2 branch also returns -1 when resultCode is 10000. The only thing saying -1 is the OK code is a comment above the first check. I'll use Activity's RESULT_OK, which the subclass inherits, so no import is needed and the comment can go. The value stays the same, so behavior does not change. The isLoginSucceeded assignment before finish() stays where it is, along with its comment about onDestroy. I'm leaving 10000 alone because it probably isn't a framework constant, and its meaning needs a look elsewhere.

The touch and editor-action listeners get the same cleanup, swapping 0, 5 and 6 for MotionEvent.ACTION_DOWN and the EditorInfo IME actions. A test should confirm that a RESULT_OK result for request 1 still records the login and finishes with RESULT_OK.